The single live view screen's tests cover basic playback and some PTZ direction handling. They do not cover several controls that users rely on every day. Setting and recalling a preset point has no test. Neither does 3D zoom by drawing a box on the picture, switching the stream quality, or turning sound and two-way talk on and off. A regression in any of these would go unnoticed. I want tests that drive each of these controls the way a user would, and that check what reaches the SDK or the window state, so these features stay working.

Today the test class for the single live activity opens a camera with realPlay, makes the surface ready with play, and then checks what the fake VMSNetSDK records. It reads that record through getSentPTZCommands, which returns strings such as "start <camera> cmd=1 ...". That harness already works for PTZ direction tests. The gap is coverage: the preset, 3D zoom, stream-type and audio/talk controls are never exercised, so nothing catches a change that breaks them. I plan to add four tests to the same class and reuse its helpers: realPlay, play, touch and waitFor, the shared app, and the GATE_ALARM and GATE_ENTRANCE fixtures.

For presets, I open PTZ mode with ptzBtn and then click the portrait preset button, which shows a PopupWindow. Robolectric's shadow application hands me that popup through getLatestPopupWindow, and I assert that it is showing. The wheels inside default to preset 002. So clicking presetpoint_set and then presetpoint_recall should send exactly two commands: cmd=17 and then cmd=18, each with speed=2 and timeout=0. I compare the whole list with assertEquals against Arrays.asList. That also pins the order, and it proves nothing else was sent. I idle the main looper first, in case the sends are posted.

For 3D zoom, I click the zoom3D button and check that view_3D_lay becomes visible. Then I drag a box across it: a touch down at 50,50, a move to 100,100, and a touch up at 150,150. The expected command is cmd=99 with the box corners scaled to 0–255 of the view. I compute those corners in the test from the view's actual getWidth and getHeight, using the same integer arithmetic, and I don't hard-code numbers. That keeps the test from depending on Robolectric's layout size. One edge case remains: if the view is zero-sized, the division fails. If that happens, I need to look at how the activity lays out under the test. Probably it gets a real size after play.

For stream type, I click switchTypeBtn and wait until live_switchtype_portriat is visible, since the panel may animate in. Then I pick superhigh. Right after the click, the first WindowInfo should report isPlayed false and streamType 3. Playback has to restart, and the window only gets a surface again when shown. So I call play again and read cameraNameTxt inside the item frame's cameraNameLayout. I expect "Gate Entrance(Ultra HD)". That checks the label and the restart together.

For sound and talk, I toggle audioBtn twice and assert that getAudioState goes true and then false on the window. talk_Btn should be visible for this camera. Clicking it twice, with a looper idle after each click because talk may start asynchronously, should flip getTalkState true and then false.

Only this test file changes. It needs imports for assertFalse, PopupWindow, WindowInfo and Arrays. I still need to confirm that the fake SDK's command formats for preset and 3D zoom match these strings, and that WindowInfo exposes getStreamType, getAudioState and getTalkState under those names.